The fortune-style block procedures, including the Admiral one, are full of no-op casts: integer literals wrapped as `(int) (6)`, `(int) (1)` and `(int) 10`, and in the sibling procedures coordinates wrapped as `(double) x`. They make these short, repetitive handlers harder to read and review. Please strip the redundant casts from the Admiral fortune procedure and the other gem-fortune procedures. Gameplay must stay exactly the same: the same experience orb, the same one-gem drop chance per Fortune level, and the same pickup delay.

The Admiral fortune procedure does two things when it runs. On the server side, when `world.field_72995_K` is false, it spawns an `EntityXPOrb` worth 6 at x, y, z. It then runs ten near-identical blocks. Each one reads the Fortune level (`Enchantments.field_185308_t`) of the item the entity holds in its main hand, or of an empty stack if the entity is not an `EntityLivingBase`. Each block compares that level to one value from 1 to 10 and, with `Math.random() <= 0.3`, spawns an `EntityItem` holding one `MCreatorAdmiralGem.block` with a pickup delay of 10. Every integer argument in those calls is already an int literal that has been cast to int again: `(int) (6)`, `(int) (1)`, `(int) 10`. The casts do nothing.

Nothing is broken here. The problem is noise. The same handler appears for Wolf, Lord and Queen, and probably for other gems too. Each copy repeats these casts ten or more times per file, which makes it harder to see that the blocks differ only in the level they compare against. The Wolf, Lord and Queen files also wrap the coordinates in `(double) x`, `(double) y`, `(double) z`. In the Admiral file the coordinates are already passed bare to `EntityXPOrb` and `EntityItem`, so here only the int casts need to go.

I'm keeping this purely syntactic. The code does invite a bigger refactor. The ten blocks could become one range check on the level with a single random roll, and the enchantment lookup could be read once instead of ten times. But that changes the shape of the method and deserves its own review. Mixing it in would make a behaviour-preserving cleanup harder to verify. Here I only drop casts and leave every condition, comparison and comment in place.

There are few edge cases, because the values are int literals passed to int parameters, so removing the cast changes neither the type nor the value. For the coordinates in the sibling files, dropping `(double)` is fine whatever x, y, z are declared as. If they are already doubles the cast was redundant. If they were ints, Java widens them to double implicitly when it picks the constructor. I still want to check that no overload of `EntityXPOrb` or `EntityItem` would be chosen differently once the explicit casts are gone. With these argument lists I don't expect one, but the compiler will confirm it.

The same edit has to go through every fortune procedure, not just this one. Wolf, Lord and Queen clearly share the pattern, and the remaining gem handlers probably do as well. Each needs a look so that none keeps the old style. The comments about server-side spawning, the 30% roll and the 10-tick pickup delay stay accurate, since none of those behaviours move.

A test, or at least a manual in-game check, should pin down that behaviour is identical. Breaking the block always grants an orb worth 6 on the server. With a Fortune level from 1 to 10, at most one gem drops, as a stack of size 1 with a pickup delay of 10. With level 0, or for a non-living entity holding nothing, no gem drops. Since the change is cosmetic, the main assurance is that the project still compiles and these observations are unchanged across the edited procedures.